Importing a report whose file carries several public parameters the local database lacks should add every one of them to the local parameter table; today only some come through. Separately, deleting an imported report by its code, and several other import/backup operations, leave database sessions open after they finish. Over time that exhausts the pool or server sessions, so each operation should return its connection when done.

In the import loop over the file's public parameters, when `isExist` is false the code fills in `ppdto` with `setControlType`, `setDatasoure` and the other setters and then stores it. It never makes a fresh `PubParameterDTO` for each missing parameter. So it probably reuses one object across iterations, or whatever `ppdto` last pointed at, and an earlier entry gets overwritten instead of a new row being added. The fix is to make a new `PubParameterDTO` at the top of that branch, so each missing parameter gets its own object. The test imports a copy of report 1 as SZ802 with two extra parameters, FUNDTYPE and PAYTYPE. It expects both in T_LTRPTPARAMETER and cleans them up afterwards.

The connection problem sits in several finally blocks that only set `conn = null`. That drops the reference but never hands the connection back. I want `super.releaseConnection(conn)` from JdbcDaoSupport in each of them, not a raw `conn.close()`. The connections probably come from the DAO support's `getConnection()`. Releasing through the same support closes the connection or hands it back to an active transaction, whichever fits. A raw close could close a connection a transaction still uses. The null check stays, so a connection that was never obtained is skipped. The test imports SZ803 and counts INFORMATION_SCHEMA.SESSIONS before `delRptByCode`. It then checks the report is gone and the count is unchanged.